When I look at an energy storage block with a block-info overlay such as WTHIT, I see only stored energy and capacity. Nothing says whether the buffer is filling, draining or holding steady. That is the first thing I want to know when I'm debugging a power network. The overlay should show the change in stored power over the last tick. It should carry a sign and a colour: green when power is going in, red when it is going out, yellow when nothing changes. The line should use the same energy-per-tick formatting as the rest of the mod.

The battery block entity already keeps a `delta` field, which holds the signed change of stored power over the last tick. It implements the energy provider and receiver interfaces and `MenuProvider`, so the overlay plugin can read stored power and capacity from it. Nothing, though, hands the overlay a line of text. Other machines such as the SILEX are gaining a `MachineReadout` implementation, which gives the plugin a way to send extra lines. The battery should join that. I'll implement `appendReadout(Consumer<Component>)` on the battery and emit one translatable line under the key "readout.hbm.change".

For the value, I'll reuse `Readout.energyPerTick` so the formatting matches the rest of the mod. I pass it `Math.abs(delta)` and put a literal "-" or "+" in front, so the sign is mine and is never formatted twice. The sign follows `delta < 0`, which means zero shows as "+". That is fine, because the colour already marks zero apart: yellow for zero, green for positive, red for negative. The colour goes on the whole value component, with the sign and the number together, and not on the translation label. I'm assuming `delta` is synced to wherever the overlay data is built, which is probably the server side. I should check that it is still fresh at read time and not reset partway through the tick.

The imports I need are `ChatFormatting`, `Consumer`, `MachineReadout` and `Readout`; no other part of the battery changes. The lang entry for "readout.hbm.change" has to exist if it doesn't already. The WTHIT plugin test should check that the provider sends readout data for a battery, alongside the existing energy data. A unit test could also pin down the sign and colour for positive, negative and zero deltas.